The live TV player misbehaves in several small ways. If it starts while offline it stays blank and never recovers when the network comes back. Links in its web view load twice. Pausing does not stop the back-interstitial countdown. Rotating to landscape before the data has loaded crashes it. Each rotation leaves the previous banner ad alive. When a back interstitial is shown, the back press still goes through. I want the player to show the network error and recover when offline, load links once, respect pauses, survive early rotation, clean up old banners, and let the ad consume the back press.

In initExoPlayer, an offline start returns without doing anything. The network receiver only restarts playback while errorMessage is visible, and after this early return it is still hidden. So the player stays blank even after connectivity returns. The fix is to hide progressBar, show errorMessage and set its text to channels.get(0).getNetworkErrorMessage() before returning. That puts the view into exactly the state the receiver checks for. I could instead teach the receiver to restart whenever there is no player, but that would change its contract. The sibling VOD player and the full-screen activity are getting the same offline branch, so keeping the receiver's rule unchanged keeps the three consistent. This relies on channels being populated by the time initExoPlayer runs, which I should confirm.

In the WebView client, shouldOverrideUrlLoading calls view.loadUrl and then returns false. False tells the WebView to go on and load the URL itself, so every navigation runs twice. Returning true still keeps navigation inside this WebView, because the explicit loadUrl already handles it. The loadUrl call is guarded for LOLLIPOP and up. The request-based overload is probably only called on newer releases anyway, so that guard should not leave a gap.

The READY branch of the player listener starts countDownTimer whenever shouldShowInterstitialBack is false. ExoPlayer also reports READY when the user pauses, with playWhenReady false. That means a pause restarts the countdown, and the back interstitial can become due while nothing is playing. I will cancel the timer when playWhenReady is false and start it only while playing. The VOD player gets the same rule, and it also holds its stopwatch on pause.

onConfigurationChanged calls bottomLandscapeBannerDisplay.equals("true"). The banner settings are set only in loadData, so a rotation before loadData throws a NullPointerException. Flipping the comparison to "true".equals(...) turns the early case into "no banner". That is better than adding a separate null check, because the later bottomLandscapeBannerPref access is only reached once the display flag is "true". In that case loadData has run.

FacebookBottomLandscapeBanner_Ads and GoogleBottomLandscapeBanner_Ads each create a new AdView on every landscape rotation. The old view is removed from the container but never destroyed. Calling destroy on the previous fbAdView or mAdView first releases it. onFocusChanged overrides a View method without calling super, which skips the framework's own focus bookkeeping. Calling super first is the minimal fix.

In onKeyDown, the branches that show a back interstitial then return super.onKeyDown. That probably lets the back press through underneath the ad. In the Google-first branch, the show calls have no return at all and fall through to whatever follows, which needs a look. Returning true after each show consumes the key, so the ad's own dismissal decides what happens next. Tests in the Robolectric suite should pin down each of these. An offline init should leave errorMessage visible with the network message and progressBar gone. A landscape configuration change before loadData should not throw. A back key with a loaded back interstitial should return true. A READY state with playWhenReady false should not start the countdown. The shouldOverrideUrlLoading result should be true.